Several screen tests build a saved song list by hand. Each one fetches the local songs, picks some by index, and joins their musicId values with "-" before calling utils.addMusicList. The same setup is repeated across test files and is easy to get wrong. Tests should say only the list name and which rows of 本地歌曲 go into it.

In this file, aRestoredSongGoesOnInItsSongList calls utils.getMusicInfo(app), takes songs.get(1) and songs.get(2), and builds the "id-id" string itself before calling utils.addMusicList. DetailScreenTest and SongListTest repeat the same pattern. SongListTest even keeps a @Before field just for it. I'm moving this into a protected helper on AppTest, saveList(name, rows...), which does the lookup and the joining in the same way NewMusicListActivity saves lists. A shared base method fits better than a per-class field or @Before, because every screen test already extends AppTest and has utils and app available there.

Once the helper exists, this test becomes saveList("L", 1, 2). It no longer needs the MusicInfo and List imports, but Map is still used elsewhere in the file. The join must not add a leading "-" and must still work for a single row. The order of the ids and the handling of missing ids belong to Utils, so I'd pin them down in a separate Utils-level test rather than in these screen tests.